In AppUtils, two helpers call opaque classes, y.c_2.b for the last step of a stepped range and H1.c_2 for the valid-radix message. Their meaning is unclear from the names. Make both use the standard, recognisable Kotlin range utilities so the code reads clearly and behaves the same.

Right now the pair-wise loop over `trimmed` gets its upper bound from `y.c_2.b(0, trimmed.length - 1, 2)`. Judging by its arguments and how the loop walks every second entry, this is probably the last element of the progression from 0 to `length - 1` with step 2. `checkRadix` builds its error message by concatenating `new H1.c_2(2, 36, 1)`. That is probably an int progression whose toString gives the range text. Neither name tells a reader what it does. I'll call `ProgressionUtilKt.getProgressionLastElement` directly, which keeps the same three arguments. For the message I'll use `new IntRange(2, 36)`, whose default step is 1, matching the old third argument.

The behaviour must not change. That covers an empty `trimmed`, where `last` can fall below `index` so the loop is skipped, and odd lengths, where the last index is even. The message should still print the range as "2..36", assuming the old class rendered it that way. A test should pin down the exception text for radix 1 and 37, plus the pairing result for odd and even counts. Other files are moving from `clientProvider.a()` to `getValue()`, so other opaque references probably still need a look.